Several tests read shown toasts by copying the same Robolectric snippet: take the application's shown toasts and pull the text out of each toast view's message field. The copies are repetitive and easy to let drift apart. Tests should have one shared way to read the toast texts, and asserting on a toast message should take a single readable line.

Right now the deleted-account login test builds a local lambda. It takes shadowOf the application's shownToasts and maps each toast's view, through findViewById of android.R.id.message, to its text. It then waits until "This account has been deleted" shows up in that list. The audience and liver room tests repeat the same lambda or a one-shot list. The comment in one of them says utilcode's toasts show their text in their own view, which is why the message field is read. That logic belongs in one place, and Backend already gathers the shared test plumbing, so a toasts() helper there is the natural home.

The waitFor condition has to call the helper again on every poll, not read a list captured once. Otherwise a toast that shows up late is never seen. The assertion message also calls it, so a failure prints the texts actually shown. The test's meaning stays the same: the deletion toast appears, and no token in the server's store maps to the deleted account's id.